The Robolectric start-up helper and the screen and parsing tests read map coordinates and camera state through single-letter fields, a and b. That makes output and assertions hard to read and easy to get backwards. They should use the descriptive names LatLng and CameraPosition expose (latitude, longitude, target, zoom), so the code states what it checks. Behaviour must not change.

The helper places a GPS fix just off Campus.CAMPUS_CENTER, 0.001 up in one coordinate and 0.001 down in the other. It then walks the markers and prints stop, route-line and bus counts, each bus position and the current zoom. All of this goes through .a and .b on LatLng and on the CameraPosition that map.b() returns. Nothing in the name says which field is latitude and which is zoom. I work out the mapping from how the tests use it. camera.a.a is compared with a latitude such as 29.7, camera.a.b with -82.2, and camera.b with 13f or 16f. So on LatLng, a is latitude and b is longitude. On CameraPosition, a is the target and b is the zoom.

I'm switching every read to latitude, longitude, target and zoom. This helper changes alongside MainActivityRulesTest, SearchTest, MainScreenTest and TransLocTest, so the project no longer mixes two naming styles. I leave map.b() alone, because it is the call that yields the camera and renaming it is a separate question. Semantics stay identical, so no new test is needed. The existing assertions pin most of the mapping: if I swapped latitude and longitude in a check against a nonzero coordinate, the campus-center, fix and TransLoc parsing checks would fail. Beyond that, everything just has to compile.